The gold-coin animation block still refers to its lifecycle owner and its observable source through unclear short names (y.b.k.i, v, and a method e). This makes the code hard to read and hard to keep in line with the rest of the project, which now uses AppCompatActivity and MutableLiveData. The animation block should use those same readable types and the normal observe call, with no change in behaviour.

Right now GoldAnimObserveBlock is a Function1 over a type named v. Its invoke calls prop.e(lifecycleOwner, new AnimObserver<>(this)). The owner field and the constructor parameter are typed as y.b.k.i. Nothing in those names says what they are, but the class comment says invoke observes the source for as long as lifecycleOwner allows. The neighbouring view-model actions are moving from y.q.v with j(...) to MutableLiveData with setValue(...), and CityManager's y.q.v fields are becoming MutableLiveData. So v is probably the same LiveData type, e is probably observe, and y.b.k.i is probably the activity. I'll switch the field, the constructor parameter, the generic argument of Function1 and invoke to AppCompatActivity and MutableLiveData, and call observe. I'm not creating a new wrapper, so the types stay the same across files.

Every caller that builds GoldAnimObserveBlock with a y.b.k.i, or invokes it with a v, has to be updated along with it. I still need to check each of those callers. The raw MutableLiveData parameter type matches the style of the other actions. A test should confirm two things: invoking the block registers an AnimObserver against the given activity, and it returns Unit.INSTANCE. It should also confirm that values posted while the activity is active reach the callback, and that nothing is delivered once the activity is destroyed.